When the system recreates the map screen, for example on a rotation, while the region-updates offer is open, the offer has to come back afterwards with the same updates listed. Today the test for the offer never checks this. Under a process-death or rotation cycle the list could come back empty or the dialog could break. We also need the test to run with location and notification permissions already granted. Otherwise a permission prompt gets in the way of the offer being the only thing the map asks for.

Right now mapOffersRegionUpdates opens the olympus map and waits for the offered-updates DialogFragment. It checks the versions request, the cached olympus_version file, and that the list holds four entries (guide, trails, map and manual). It stops there. That leaves out the case where the activity is destroyed and recreated while the dialog is showing. The fragment manager restores a DialogFragment on its own, but the list only comes back if the dialog can rebuild its items from saved state or reload them. That part is probably where the risk is, and I need to look at how the updates dialog gets its data. If it takes the items from the activity at construction time, it would come back empty.

The test should pin down the recreation. I save the state through Instrumentation.callActivityOnSaveInstanceState, then build a new ActivityMap with the same intent and call setup(state). Then I assert that offeredUpdates on the restored activity still shows four items. I also grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow before opening the map, so no permission request competes with the offer. This matters especially after the restore, when onCreate runs again. Other map tests probably need the same grant. The production dialog may need changes so that its items survive the restore, if it doesn't keep them already.